The HEIF/animated image decoder factory is still written against the old image-loading types (the `A4`/`C4`/`N4` decoder, request and options classes and the `sd` buffered source). The rest of the decoder package is moving to Coil 3 and okio. In that setup this factory can no longer be registered with the loader. It should work as a Coil 3 decoder factory and keep its current behaviour. It should accept the same signatures, decline other sources by returning null, leave the source unconsumed, and still honour `legacyBrandCheck`.

Today the factory peeks the request's source through `peekSource()` and checks it against `SIGNATURE_B` or `SIGNATURE_A`. It then runs the further checks in the middle of `create`, which probably include the `Build` version gate. If there is a match it builds a `HeifDecoder` over the original source with the options and `legacyBrandCheck`; otherwise it returns null. The types it uses are the old ones, while the sibling `ImageDecoderFactory` and `DecoderJob` now speak `coil3.decode.Decoder`, `ImageSource`, `SourceFetchResult` and `Options`. This class has to implement `Decoder.Factory` to sit alongside them.

Coil's `create` takes a `SourceFetchResult`, `Options` and an `ImageLoader`. The peek becomes `getSource().source().peek()`, and okio declares `IOException` on `rangeEquals`. The Kotlin interface does not declare checked exceptions, so the Java override cannot throw it directly. Wrapping it in a RuntimeException would change what the loader sees. Instead I keep the logic in a two-argument `create` that declares `IOException`. The three-argument override calls it and rethrows through a generic `sneakyThrow`, so the original `IOException` reaches the caller unchanged. This matches what `ImageDecoderFactory` does. On a match I return coil-gif's `AnimatedImageDecoder` over `request.getSource()`, still passing `legacyBrandCheck` as the third argument. The middle checks I leave alone apart from the source access.

Peeking must not advance the real source, because the decoder reads from byte 0. A test should confirm the following. A GIF87a or GIF89a header yields a decoder, and that decoder can still read the full stream. An unrelated header returns null. An `IOException` thrown while peeking surfaces as that same `IOException`, not as a wrapped exception.